Several view models and text watchers hold their UI state in a flow type called j_2 and update it through a method called h. Readers cannot tell that these are mutable state flows or that h sets the current value. They should use the real state-flow type and its value setter throughout, so the code is readable and behaves the same.

Today SelfieUploadVm keeps uploadState as a j_2 built by StateFlows.mutableStateFlow(pendingState). It then calls h(pendingState) to set the value again before launching the upload on the main dispatcher. The same j_2/h pair shows up for state, skipState, statesFlow and uiState in the email, VPN, doc-hint and doc-upload view models and in the two filter watchers. Nothing in these classes is broken. The problem is that the type and method names give no hint that this is a mutable state flow and that h is a plain value assignment, and that hides the ordering comments, such as loading being published before the filtered list.

I am switching the fields and locals to kotlinx.coroutines.flow.MutableStateFlow and calling setValue where h was called. I am not adding a wrapper or helper. The call order stays the same, so observers still see PendingState first and the intermediate states before the final ones. Because the fields are public, every class that reads them has to be updated in the same pass, including StateProvincePickViewModel.statesFlow and the callers in the files not covered here. Those callers still need a look. I also need to check that StateFlows.mutableStateFlow really returns something assignable to MutableStateFlow. The existing tests on emitted state order should still pass, and a check that uploadState starts as PendingState is worth having.